The map image sublayer class no longer lines up with the shared internal helpers it relies on. Its source lookup calls a converter name that has been changed elsewhere, and its label-definition list overrides a hook name the list no longer uses. It needs to build again while keeping its existing behaviour.

Right now `getSource()` lazily fills `mSublayerSource` by calling `EnumConverter.toSublayerSource` on the core sublayer's source. The converter naming across the bridge is moving to a uniform scheme: plain `convert` overloads, `fromCoreColor` for colours, and `convertToSublayerSource` for this case. So I point the call at `convertToSublayerSource` and keep the null check and caching exactly as they are. The same kind of drift affects the label list. The anonymous `SyncedNativeVectorList` subclass overrides `ensureLoaded()` to push `mLabelDefinitions.getCoreVector()` back into the core sublayer. With `@Override` on it, a renamed base hook makes the build fail. I rename it to `refresh()` and leave the body alone.

I still need to confirm that the base list really declares `refresh()` and calls it after every change. If it doesn't, edits to the returned list would quietly stop reaching the core sublayer. A test should check two things: `getSource()` returns the same cached object on repeated calls, and adding or removing a label definition through `getLabelDefinitions()` shows up on the core sublayer.